ProfileFragment passes raw integer resource IDs such as 2131492965 to its alert dialogs, and it compares SDK levels against bare numbers like 10 and 16. Resource IDs are regenerated on every build, so hardcoded values can silently point at the wrong string, or at none, once resources shift. The dialogs on profile-switch errors should always show the intended title, message and button text, and the version checks should be readable at a glance. The same cleanup applies to similar spots elsewhere in the app, such as the download-started toast in the info web view.

Right now the profile-switch error handling builds its dialogs from literal integers. The scan-not-possible dialog mixes one of these for the title with proper R.string references for the message and the yes/no buttons. The profile-switch-failed dialog uses literals for all three: title, message and button. These numbers come from a past build's R class. Any added or reordered resource can renumber them, and then the dialog shows unrelated text or throws a missing-resource error. The API checks in the menu refresh and in setImageOpacity use 10 and 16 directly. Those values are correct, but they don't say what they mean.

The fix is to reference the generated constants. For the dialogs that means R.string.switch_profile_scan_not_possible_title, R.string.profile_switch_failed_title, profile_switch_failed_message and profile_switch_failed_button. I still need to check that those string entries exist in the resources under those names and carry the intended text. I can't assume the current numbers still map to them. For the version checks I use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and JELLY_BEAN, which is 16. This keeps the comparisons exactly as they are, one strict greater-than and one strict less-than, so behaviour doesn't change. I'm not rewriting the checks, only naming their values. The BadTokenException catch stays as it is.

The same problem shows up in InfoWebViewClient's toast, which needs R.string.info_download_started and an import of de.db.tnt.app.R. Other files probably have similar literals and are worth a search. A test should trigger each error path, scan-not-possible and user-not-active, and assert the dialog title and message text. It should also check that the opacity branch picks setAlpha below API 16 and setImageAlpha from 16 up.